The JSON conversion object that filters scheduled content and flattens related items is hard to read and review. Its local variables and parameters have names that say nothing about their meaning or actively mislead: the publish and unpublish date keys are passed under names like "source" and "destination," and the object being built up goes by an unclear name. There are also leftover unused locals and pointless aliases. I want the names to state what each value holds and the dead code removed, so the date-window logic can be checked at a glance. Behaviour must not change.

Today the filter picks the date attribute keys by node type. "node--theme" uses "field_theme_publish_date" and "field_theme_unpublish_date". "product-offer" and "banner" use "publish_date" and "unpublish_date". The keys are held in `retAttribute` and `retAttribute1`, and neither name says which one is which. `isPublishable` takes them as `destinationApiDate` and `sourceApiDate`. Reading the body, `sourceApiDate` is the one parsed into `unPublishDate` and `destinationApiDate` is parsed into `publishDate`. So a reader has to trace the call to learn that "source" means unpublish. That is the main readability trap, and it is where a future edit could easily swap the two.

I'll rename the keys to `publishKey` and `unpublishKey`, and the parameters to `publishDateKey` and `unpublishDateKey`. The parameter order stays the same: the call still passes the publish key second and the unpublish key third. Each parameter ends up meaning what it did before, only named honestly. I'll leave the existing shape of the `when` alone, including the outer `var` initialised to an empty string and the duplicated type checks. Reshaping that is tempting but would widen a rename into a logic change.

The same problem shows up in the flattening path. `objectToAddULetter` is the item being assembled in the data loop, and it is also the accumulator in `findRelationsAndAddThem`. The name is unclear in both places. In the loop I'll call it `item`, because it becomes one entry of `listToReturn` and gets "links" and possibly "field_banner" attached. In `findRelationsAndAddThem` I'll call it `result`, because it is reassigned from each `addRelationshipsToJsonObject` call, receives image meta directly, and is returned. The two functions are separate scopes, so sharing a name would be legal. Distinct names still read better. The helper is also called with its own name as the named argument `jsonElementToAddTo`, so that call stays as it is.

There is also dead code to remove. In the loop that builds `arrayToAdd`, a local `item` is read from `filteredRelationshipList` and never used; the next line indexes the list again for `rigthObj`. In the `field_external_id` branch, `relObjToAddObj` is just an alias of `relObjToAdd`, and I can pass the original to `nestedArr.add` instead. I'll leave `rigthObj` alone even though it is misspelt, to keep this round focused. In `createJsonObjectBasedOnAttributes`, `atres` and `viticoId` become `attributes` with the id inlined. The method still mutates and returns the very same attributes object, with "guid" added, so callers that rely on that aliasing see no difference.

Edge cases are only about preserving behaviour. The "links" object is still shared across items rather than copied. The banner meta still overwrites any resolved "field_banner" because the order of operations is unchanged. The exclusive bounds in the date check are untouched. Nothing outside the file should need edits, since every renamed symbol is a local or a private parameter. The public `createJsonObjectBasedOnAttributes` keeps its signature, but I should still grep for any named-argument callers to be sure.

A test should pin the current behaviour so the rename can be shown to be neutral. It should check that a theme node whose current time falls strictly inside its publish/unpublish window is kept, and one outside it is dropped. It should check the same for "banner" and "product-offer" using the plain keys. It should also check that a flattened item carries "guid" equal to the source id, that relationship objects and arrays are merged in, and that image relations contribute only their meta. Swapping the two date keys by mistake would flip those filtering results, so that case is the most valuable one to assert.